The sync-switch manager no longer builds because the account info object no longer offers the `isLogin` flag it reads. The login-state check in `getSyncState` and `getLastSyncTime` must read the account's current login field. Logged-out callers should still get the same results as before.

Both `getSyncState` and `getLastSyncTime` first read `CloudAccountManager.Holder.INSTANCE.getAccountInfo().isLogin`. When that is false, each logs a "not login" error and returns a success result. `getSyncState` returns `CloudKitError.NO_ERROR` with `CloudSyncState.DEFAULT.state`. `getLastSyncTime` returns `NO_ERROR` with `0L`. The account info type now exposes its login state as `loggedIn`, and related callers are moving to that name as well, including one that used `mLoginStatus`. The fix here is only the field reference. The early-return results, the log lines and the `synchronized` methods stay the same. I don't want to add a getter or change the fallback values, because callers depend on a logged-out user not being treated as an error.

Other code that still reads `isLogin` or `mLoginStatus` on the account info probably also needs updating, and I should search the project for it. A test should cover the logged-out case for each method: `getSyncState` returns `NO_ERROR` with the DEFAULT state, and `getLastSyncTime` returns `NO_ERROR` with 0. A logged-in case should still reach the normal lookup path.